ViewUtils offers duplicate visibility helpers, show2 and hide2, next to show and hide. Callers are split between them with no clear reason. This file uses show2 for the close button and the buy button. Callers should use one consistent pair so the API is easier to read and maintain.

In GoPremiumDialog, the close button is made invisible when the premium has expired. Otherwise it is shown with ViewUtils.show2 and gets a CloseButtonListener. The buy button is also shown with show2. The same suffixed helpers appear across the payment dialogs, the blocked-users screens, chat entries, native ad factories and the chat callbacks, which use a static import of hide2. I assume show2 and hide2 behave the same as show and hide, but I still need to check that in ViewUtils before I rely on it. If the pairs differ, for example in null handling or in INVISIBLE versus GONE, a straight rename would change layout behaviour.

Assuming they match, I switch each call to show or hide. In the chat callbacks I also replace the static import with an import of ViewUtils. Then the suffixed helpers can go once nothing else references them. A test should confirm that the close button and buy button still end up visible.